Percent-encoded paths that contain characters above U+FFFF, such as emoji like "%F0%9F%98%80", decode to a garbled character. The result should be the correct character, so file names with emoji or other supplementary characters survive URL decoding intact.

The decoder in Utils builds up a code point by shifting in six bits per continuation byte into nBits. When the expected continuation count nBit drops to zero, it appends (char) nBits. That is correct for two- and three-byte sequences, where the value fits in 16 bits. A four-byte sequence yields a value above 0xFFFF, though, and the cast to char silently drops the high bits, so the emoji becomes an unrelated BMP character.

The cleanest fix is to append the value with StringBuilder.appendCodePoint. That emits a single char for BMP values and a surrogate pair for supplementary ones, so no hand-written surrogate arithmetic is needed. The ASCII branch and the shifting logic stay as they are. I'll update the comment so it explains the surrogate-pair case.

A test should decode "%F0%9F%98%80" to the two-char surrogate string for U+1F600. It should also check that "%C3%A9" still decodes to é and that plain ASCII passes through unchanged.